SerializingExecutor uses raw types throughout. The thread-local queue, the work queue handed to the thread pool, and the deque passed around while tasks run are all untyped. Every read therefore needs a cast to Deque or Runnable, and the compiler gives unchecked warnings that nobody can act on. The class should express its element types properly so that the casts go away, the warnings stop, and misuse is caught at compile time. Scheduling behaviour must not change.

Right now `currentQueue` is declared as a raw `ThreadLocal`. `execute` casts its result to a raw `Deque`, and the lambda it hands to the pool does the same cast. `runQueue` takes a raw `Deque` and casts each `peekFirst()` result back to `Runnable`. The `ThreadPoolExecutor` is also built with a raw `LinkedBlockingQueue`. None of these casts can fail in practice, because only `Runnable`s ever go into the queue. They still hide that fact from the compiler and produce unchecked warnings on `add`.

My plan is to give `currentQueue` the type `ThreadLocal<Deque<Runnable>>` and to make `runQueue` take a `Deque<Runnable>`. Once those are typed, the casts in `execute`, in the pool lambda and in the loop inside `runQueue` are redundant, and I can delete them. For the work queue a diamond, `new LinkedBlockingQueue<>()`, is enough, since the constructor parameter is `BlockingQueue<Runnable>`. I prefer this over adding `@SuppressWarnings`, because suppression would keep the casts and hide nothing useful. The same cleanup is going on in neighbouring classes, which are dropping unused parameters and the reflective `addSuppressed` call. That suggests the project now targets a language level where these constructs are fine.

Behaviour has to stay exactly the same, and that includes edge cases. A pool thread whose queue is not bound still passes null into `runQueue`, and `Preconditions.checkNotNull` rejects it as before. The order in which tasks run and the size check in `execute` do not change. Places that set `currentQueue` probably store an `ArrayDeque` or something similar, and I need to check that they type-check against the new generic. Existing executor tests should pass unchanged. A test should confirm that a task submitted from within a running task runs after it on the same thread.